Two problems in this file need fixing. When the cache database is refreshed from the bundled copy, the old file is deleted and overwritten while the app still has it open. That risks a leaked handle or a stale connection. The refresh should cleanly swap in the bundled cache. Separately, the auto-fit for label text ends one step too small: with sizes 7 fitting and 9 reaching the label height, the label ends at 5. It should end at the largest size that still fits, and the doc example should say so.

In the cache refresh, `_mcache` is open from its earlier `Initialize`, which is needed to read `Ver` from `DBVersion`. The code then logs "Mcache Clear", deletes `Mcache.db` from the internal dir, copies the asset over it, and calls `Initialize` again on the same object, all without closing it first. Deleting and replacing a file under a live SQLite connection is fragile, and re-initializing without closing probably leaks the old connection. The fix is to call `Close()` on `_mcache` right after the version read and before the delete. Then the delete, copy and re-initialize run against a closed handle. I keep the ordering otherwise as is, because the version still has to be read before closing.

In `_lsettextsize`, the loop bumps `_size` by 2 but sets the text size to `_size + 2`. So it measures 1, then 5, 7, 9, and the value it holds is always two behind the size actually tested. When 9 first reaches the height, `_size` is 7, and stepping back by 2 gives 5, even though 7 fit. Setting the text size to `_size` itself keeps the tested value and the variable in step. The sequence becomes 1, 3, 5, 7, 9, and the step back lands on 7. The doc comment's example has to change to match, listing the new sequence and the end size of 7.

A test should check that after a refresh the cache opens from the bundled copy and `DBVersion` can be queried and updated. For sizing, it should check that a label whose height fits size 7 but not 9 ends at 7. The payment and test changes elsewhere are separate from this file.